The product list screen no longer builds against the reworked shared pieces around it. The filter popup class it uses has a new name. The list adapter's constructor and the add-to-cart dialog's API have changed. The click handler and result observers now expect fields on the fragment that it does not have. I want the screen to compile again and to behave as it does today: same filter popup flow, same cart animation offsets, same add-to-cart dialog, same item clicks. The list and filter screens are central to shopping, so nothing visible should change.

Today the fragment holds its filter popup as a FilterDialog, and it reads and resets the static FilterDialog.shouldRefresh flag when the "overall" option is reselected and in onDestroy. It builds both ProductListNewAdapter instances by passing the quantity lambda positionally. It computes the cart animation X offset from AppInfoUtils.getScreenWidth(activity). It hands the add-to-cart dialog possibly-null spuId and skuId through setProductIds, registers SkuActionListener with setSpecItemClickListener, and types onGoodsItemClick's data as MutableList<Record?>. Each of these now fails to compile against the reworked classes.

The filter popup type is renamed to FilterPopupHolder. I'll switch the field type, the constructor call and both shouldRefresh references together, so the static flag stays on one class. Otherwise parseArguments would be gated on one class's flag while onDestroy cleared another's. The rest of that flow stays as it is. The old popup is dismissed if showing, the dot is shown, and the dismiss listener and showAsDropDown on lineSearchParamContent are unchanged.

For the adapters I'll pass the lambda as the named argument quantityListener. The constructor probably gained other parameters or defaults, and naming the argument keeps the lambda bound to the right slot however their order changes. That is safer than repeating a position. getScreenWidth now wants a non-null activity. I'll use requireActivity() rather than activity!!, because it fails with a clear message if the view is set up while detached. That should not happen at the point the offsets are computed. The arithmetic itself, a quarter of the width minus dp_36, stays the same.

setProductIds now takes non-null strings. I'll fall back to "" instead of skipping the dialog when an id is missing, because that keeps the dialog opening exactly as before. Whether the dialog copes with an empty id still needs a look in its own code. The spec listener becomes the skuSelectListener property. I'll widen onGoodsItemClick to List<Record?>? so both adapters' data can be passed without a mutable cast. The function only reads the list. Its guard stays the same: a null list or null entry does nothing, and an out-of-range position still throws.

ProductListClickHandler now reads target.viewModel, pageIndex, requestProducts, requestParams, productListAdapter and clickedSkuPosition. I still need to check that the fragment exposes those names with matching types. The observers that handle pages, exposure logging and cart results probably need somewhere to keep state on the fragment. That is a flag marking the next page as reached by a click rather than a first load, a flag so the list exposure is logged once per screen, and a cart-count threshold below which the add-to-cart animation does not play. I'll add clickState and hasLoggedExposure defaulting to false and cartCountThreshold defaulting to 0. This mirrors the addCartThreshold the new category child screen keeps. Which observer reads each field still has to be confirmed.

For tests, the build has to compile first. Reselecting "overall" should dismiss any open popup and show a fresh one. It should re-read the arguments only when the refresh flag is set, and destroying the fragment should clear that flag. Tapping a cart button should open the add-to-cart dialog with the record's ids, or empty strings when they are missing. The animation offsets should match the documented examples. Clicking a goods item whose entry is null should do nothing. Both adapters' quantity callbacks should still record the position and send a logged-out user to log in without a cart request.